Several query paths in the database callable class get their cursors through a helper, `h_2.C`, that sits in an oddly named package and whose behaviour is unclear. Anyone reading the diet, settings, shell and lover queries has to chase that helper to learn whether the cursor is copied, cancellable or wrapped. We want these queries to open cursors through Room's own standard query utility, with no copying and no cancellation, so the code reads like ordinary Room DAO code. The same should apply to the other query callables. Results must not change.

Right now cases 2, 6, 11 and 19 of `DatabaseCallable.call` each cast the target's `database` to `AppDatabase_Impl` and pass it, along with the `RoomSQLiteQuery` argument, to `h_2.C`. They then read columns, either by name through `CursorUtil.getColumnIndexOrThrow` or, in case 19, by fixed position. `h_2.C` is the only reason the file imports `I.h_2`, and it is unclear what it does beyond running the query. It probably forwards to Room's query utility with default options. Before I swap it, I need to look at its body to confirm it does not copy the cursor into memory or take a cancellation signal.

The plan is to call `androidx.room.util.DBUtil.query(database, query, false, null)` directly. Passing `false` means the cursor is not copied, and `null` means there is no cancellation signal, which matches what these synchronous callables need. I am not adding a local wrapper of my own, because that would just bring back an indirection like the current one. `CursorUtil` is already in use here, so calling `DBUtil` fits. Once the call sites move, I can drop the `I.h_2` import.

Some behaviour has to stay exactly as it is. Case 11 deliberately does not release its query and relies on `finalize()` to do it, so I only change how its cursor is opened. Case 19 reads columns by position, so its result depends only on the query's column order, and opening the cursor a different way does not affect that. The try/finally blocks that close the cursors are left alone.

The same pattern appears in other classes. `StringListQueryCallable`, `EcgQueryTask` and `UserQueryTask` hold their statement as `p2.A_2`, call `I.h_2.C`, release it with `.c()`, and in some places use `H.o_2.f` for column lookup. Those need to move to `RoomSQLiteQuery`, `DBUtil.query`, `release()` and `CursorUtil.getColumnIndexOrThrow`. I still need to search for any remaining callers before `h_2` can be removed. Tests should run each affected case against a populated in-memory database and check that the entities returned match the current ones. They should also confirm that a missing column still throws from `getColumnIndexOrThrow`, that case 11's query can still be used after `call()` returns, and that the other cases release their queries.